The todo editor's suspend effect still types its captured values with the unclear names j0h and y4v. These values are the Compose focus manager and the software keyboard controller. Other code that passes these same values has already been moved to the real Compose types, so this class no longer lines up with its callers. Type these fields, the constructor parameters and the locals with the proper framework types so that the signatures agree and the code reads clearly.

Right now TodoEditorPageSuspend takes two of its three captured values as j0h and y4v and keeps them in fields named itemSelectionState and callbacks. It also reads callbacks into a local of type y4v in two places, once while building a copy and once in the body, where it is null-checked before use. The composables that create effects like this are now typed against FocusManager and SoftwareKeyboardController, which they read from LocalFocusManager and LocalSoftwareKeyboardController, at least in the repeat sheet. RepeatSheetEffect and GamepadKeyHandler were retyped the same way. So the mismatch is plain: callers hand over FocusManager and SoftwareKeyboardController, and this class still declares the unclear types.

I'll change only the types, in the constructor, the fields and both locals, and add the two androidx imports. I'm keeping the field names itemSelectionState and callbacks as they are even though they mislead. Renaming them would touch whoever builds this lambda, and that site, probably in the todo edit form sheet, still needs a look to confirm it now passes the retyped values. The null check on the keyboard controller stays, because that controller can legitimately be absent. A test should pin down that the body still runs with a null controller and returns Unit.